RectView stores the parent-relative left and top edges it receives in onLayout in two fields. Nothing uses them, and drawing happens in the view's own coordinates. Keeping them suggests they might be drawing offsets, which misleads readers. The view should carry only layout state it actually uses.

In onLayout, RectView computes windth and height from r - l and b - t. It then copies l and t into groupLeft and groupTop. A comment already warns that l, t, r and b are in the parent's coordinates while drawbitmap draws in the view's own, so these two fields are not offsets for it. The fields are written in onLayout and, as far as I can tell, nothing reads them. They are dead state that invites someone to add them to drawing positions and shift everything by the view's position in its parent.

I considered renaming the fields or documenting them further, but if nothing reads them there is nothing to document. I'll delete the two declarations and the two assignments, and shorten the comment so it states only the coordinate fact. Before deleting, I should search the class for any other read of groupLeft or groupTop; a remaining reference would break the build. The width, height, radius and centerPoint calculations stay exactly as they are, so layout and drawing shouldn't change.